Several composables in this class still go through helpers and types with unclear names: a background-drawing call, a coroutine-scope factory, and a shape type. Readers cannot tell what these do without tracing them, and the code does not match the other composable files being brought onto the standard Compose calls. These spots should use the recognisable Compose runtime and foundation APIs and types. The drawn output, the remembered scope and the shapes must stay exactly as they are today.

Right now one boxed branch builds its modifier as padding, then size 16, then ama.X with the colour w6a.a and the shape lte.a. The coroutine-scope slot is filled once from aaj.E(composer) and then stored with updateRememberedValue. The icon composable keeps lte.a in a local of type jte, which it passes to both kqb.y and lkb.l. None of these names say what they do. That is the whole problem: behaviour is fine, readability and consistency are not.

The change is a set of one-to-one swaps. The background call becomes androidx.compose.foundation.a_2.b with the same three arguments, so colour and shape are unchanged. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what a plain rememberCoroutineScope uses. The remember-once guard around it stays in place, so the scope is still created only when the slot is empty. The shape local becomes RoundedCornerShape. I considered wrapping these in local helpers instead, but that only moves the opacity somewhere else. It is better to call the real APIs directly, as the sibling files are doing.

Before trusting the swaps I still need to check two things. First, that aaj.E really passes an empty context and nothing more. Second, that lte.a's declared type can be assigned to RoundedCornerShape, or the local will not compile. The other files also rewrite effect launches with the key first and replace a shape argument with the rectangle shape. That does not come up here, but I will make sure no argument order shifts. A test should pin down three things: the background still uses lte.a with w6a.a, the scope is created once per call site across recompositions, and the icon still clips and shadows with the same shape.